The wallet-detail binding class does not line up with the androidx data binding library it extends. Its overrides, its calls into the base class and the included title bar, and its text-setting calls all use short, unclear names such as a(), g(), f(), h() and d() instead of the library's own methods. Its view-model field name probably does not match the generated base binding either. I want the class to build against the standard library and to behave as a normal binding: a new view model or a changed field refreshes the right views, and the title bar refreshes too. Its dirty-flag logic must not change.

Right now ActWalletDetailBindingImpl tracks 16 observable slots in mDirtyFlags, with 0x10000 for the view model reference and 0x20000 for a full refresh. The logic is sound, but every entry point into the framework has an unclear short name. The constructor ends with a(root) and then g(). g() sets the full-refresh bit, calls titleBar.g() and then h(). f() reports pending work and also asks titleBar.f(). The main pass is a protected a() marked @Override. It writes text through TextViewBindingAdapter.d and finishes with ViewDataBinding.d(titleBar). setViewModel stores into a field called viewModel and calls super.h().

The cause is the naming, not the logic. ViewDataBinding declares setRootTag, invalidateAll, hasPendingBindings, requestRebind and the abstract executeBindings. An @Override on g() or a() has nothing to override, so the class either fails to compile or, if such names existed somewhere, the framework would never reach the real pass. TextViewBindingAdapter.d and ViewDataBinding.d are not the library's setText and executeBindingsOn either. The field is probably declared as mViewModel in ActWalletDetailBinding, which is the usual form for a generated base binding. I still need to open that class and confirm it, because writing to a local viewModel field would leave getViewModel() returning stale data.

I will map each name by what it does, not by its letter, because the letters are overloaded. a(View) is setRootTag, while a() with no arguments is executeBindings. The two-argument static d is TextViewBindingAdapter.setText, while the one-argument d(titleBar) is ViewDataBinding.executeBindingsOn. g becomes invalidateAll, f becomes hasPendingBindings, and h, including the super.h() call in setViewModel, becomes requestRebind. The included BaseLayoutAppTitlebarBinding is an ordinary ViewDataBinding, so titleBar.g() and titleBar.f() get the same treatment. Adding wrapper methods named a or g that delegate would be the other obvious route, but that keeps the mismatch and still leaves the @Override problem, so a plain rename is cleaner. The comments that mention a() and g() should be updated along with the code, or they will send readers to methods that no longer exist.

Some details need care. Inside executeBindings a local called viewModel snapshots the field. Once the field is mViewModel, the line reads this.mViewModel, and the local keeps its name, so every later read in the pass still uses one instance. The setViewModel parameter is capitalised ViewModel, and that stays. The masks must stay exactly as they are: 0x3fbff leaves out bit 0x400 for the title bar, the per-view checks such as 0x30002 and 0x30800 keep their values, and executeBindingsOn(titleBar) still runs on every pass, including a pass triggered only by the title bar.

The same renaming applies elsewhere. FragmentMimeBindingImpl has its own a() calls on IncludedLayouts and mapBindings. The newer bindings, such as the green-treasure and honor screens, already use the library names, so this class and those ones will read the same way. I still need to check the other binding impls for leftover short names.

A test should check that a freshly built binding reports hasPendingBindings() as true and that invalidateAll() also invalidates the title bar. After setViewModel and executePendingBindings, firstRowText should show amount and headerText should show createTime. Setting a null view model should give null text and visibility 0. Changing only slot 1 should update firstRowText without touching secondRowText. A title-bar-only change should still rebind the title bar.